The AppBrain banner callback in PTAManager advances the banner slot separately in its "no ad" and "ad received" branches. Advancing should plainly happen once for every completed request, so the two outcomes cannot drift apart when one branch is edited later.

Inside onAdRequestDone, both branches call advanceBannerType(). With no ad, it runs first, then BANNER_TRY_COUNT is incremented and showPTAManagerBannerAd(viewGroup) retries. With an ad, addAdsLogo(viewGroup) runs, then the advance, then the try count resets to 0. Since the slot moves forward on either result, I'll hoist the single call above the hasAd check. I'll also reword the comment to say the slot advances either way. I prefer this to keeping two copies, because the duplication is exactly what lets one path quietly lose the advance.

The no-ad path keeps its order. The ad path now advances before adding the logo rather than after. I still need to check that addAdsLogo doesn't read the current banner type, because that would change which slot the logo is tied to. A test should assert one advance per callback for both hasAd values, plus the existing counter reset and increment behaviour.